NetworkResponseCreator.NetworkResponseListener is no longer an interface. It is now a class that callers have to extend. The favourite and unfavourite callbacks in the subscription location adapter, like those in several other adapters, still implement it as an interface. As a result, the project does not compile. The callbacks need updating so the build works again and the favourite and unfavourite flows keep working as before.

In SubscriptionLocationAdapter, doFavourite and doUnFavourite pass favouriteApiService an anonymous object. The object's supertype is written as NetworkResponseListener<DoFavoriteUnFavoriteApiResponse> with no constructor call. That syntax is valid only for an interface. Since the listener is probably an open or abstract class now, Kotlin requires a supertype constructor invocation. The fix is to add the empty parentheses. The same one-token fix is needed in CarWashRedemptionHorizontalAdapter, EvHorizontalAdapter, GasHorizontalAdapter (including claimOffer) and CarWashSubscriptionAdapter. I should also search the project for any other anonymous implementers.

I'm not reverting the listener to an interface, and I'm not wrapping it in an adapter. Adding the constructor call is the smallest change that matches the new type. The onFailure and onSuccess bodies stay as they are, so the progress and error dialog handling and the null-response check are unchanged. One thing to check is whether the class has a no-arg constructor and which methods it leaves abstract, because any that are not overridden may now quietly fall back to defaults. A compile plus a quick check that the favourite toggle still updates after success is enough to cover this.